The social test for sending a gift in a P2P chat reaches into shared, general-purpose helpers. It writes the diamond balance through a generic backend key/value put that names the raw "lipoBalance" field, and it borrows text lookup from a job-test support class. The social tests should use their own support and a narrow, intention-revealing way to grant diamonds, so they stop depending on unrelated test plumbing.

Right now GiftInChatTest signs in, then calls TestBackend.put with the user id, the "lipoBalance" key and 100L to give the sender enough diamonds before opening the P2P chat. It also statically imports texts from JobTestSupport, while every other helper it uses comes from SocialTestSupport. The generic put leaks the backend's storage key into a UI test and couples the social package to job-test code. Several sibling social tests have the same texts import, and WhoLikesMeTest uses the same balance put.

For the social tests I am adding a small TestGrants.diamonds(userId, amount) in the backend package that writes lipoBalance under a lock on Store, and I am pointing texts at SocialTestSupport. That means SocialTestSupport must expose a texts with the same behaviour; I still need to check that. Wallet tests seed other fields such as userProfitBalance and fundPassword, so they go through WalletSeed.put instead of this narrow grant, as do the room tests. The gift test should still send the rose with 100 diamonds and be refused the car, exactly as before.